The community/street selection screen no longer builds against the shared code it relies on. The network service, the street-tree picker helper and its data model, the scheduler extension and the loading-dialog helper all have new names or shapes, and this activity still uses the old ones. The screen should work exactly as before: load streets from cache or network, show the four-level picker, fetch a street's communities, and save the choice. It should also cope when it is opened without a person id, rather than failing on a null extra.

Today the activity uses the old shared APIs throughout. It lazily builds `streetObservable` from `queryAllStreetCommunityAgency()` and `communNum` from `getCommun()`, and both are shared so a later subscription replays the first result. It turns the cached JSON or the network map into a picker model with `StreetTreeBuilder.buildStreetTree`. It reads `level1Items` through `level4Items` from `OptionsPicker`. After a street is picked it calls `queryStreetCommunities` with `ioToMainSingle()`, and it wraps each request in `LifecycleTransformer.withDefaultDialog(this)` to show a loading dialog. All of these have probably been renamed or reshaped in the shared modules, so every call site here breaks at once.

The fix is to point each call site at the current shared API and change nothing else. The service methods become `getServiceStreetsAll`, `getDeviceReturnCount` and `getStreetCommunities`. The tree builder becomes a top-level `buildStreetTree` function, imported directly. The picker fields become `options1Items` to `options4Items`, both in the null check guarding the picker and in `setPicker`. The scheduler helper becomes `io_main()`. The loading dialog is now made by constructing a `LoadingTransformer` with the activity. I could add deprecated aliases in the shared code so this file stays as it is, but that keeps two names for the same thing. This screen is a plain consumer, so updating it is the cleaner choice.

One spot needs care with types. In the save flow the chain is typed as `Any` and later goes through `AutoDispose.autoDisposable<Any>`. A bare `LoadingTransformer(this)` there may not infer its type parameter, so I pass `<Any>` explicitly. At the other two uses the upstream type is already fixed by the street observable and the communities single, so inference should be enough. I still need to check that `LoadingTransformer` really implements the transformer interface for both Observable and Single. If it only handles one, the `compose` after `io_main()` on the communities call will not compile.

The other behaviour change is in `initData`. `intent.getStringExtra` returns a nullable String, and assigning it straight to `personId` either fails to compile or stores a null that breaks the save request later. I only assign when the extra is present, so `personId` keeps its earlier value otherwise. What that earlier value is depends on how `personId` is declared; if it is `lateinit`, a missing extra still throws on first read. I want to confirm the declaration before assuming this case is fully covered.

The rest stays the same: the cache branch still parses the stored JSON into a nested map and builds the picker from it. The network branch still stores the result under `communCode` via `Communitydata.insert`. The picker is still skipped when `options4Items` is null, leaving the container with its previous content. The save call keeps its io/main scheduling and ON_DESTROY auto-dispose. I should also search the project for other users of the old names, such as other activities using `StreetTreeBuilder`, `ioToMainSingle` or `withDefaultDialog`, since they will break the same way.

For testing, a compile of the module is the first check. Beyond that, I would cover the cached path and the network path separately. Each should produce a picker whose four option lists match the source map. Picking a street should call the communities endpoint with that street's id and show the loading dialog. A launch intent without the person id extra should no longer crash in `initData`. The save request should still finish and return its result intent.